On the identity recording screen the recorder is not always freed: if recording never started, or stopping fails, the recorder stays held and the camera can stay locked. Opening the camera assumes a fixed camera index, which fails on devices without that camera. The preview-size fallback can run past the supported list and pairs a width with an unrelated height. All three should work across devices.

Right now releaseRecorder does everything inside the isRecording check and inside the try. So a recorder that was created and prepared but never started is never released. And if mediaRecorder.stop() throws, which it can when stopped too soon after start, the catch swallows it and release, nulling and the isRelease flag are all skipped. I'll keep stop and setCamera(null) under isRecording with the try, then release any non-null mediaRecorder afterwards, outside the try. Resetting isRecording and isRelease goes with that release so the flags match what is actually held. The camera is opened with Camera.open(1), which assumes a front camera at index 1. On a single-camera device that throws or returns nothing. I'll use the class's getCamera() instead. I still need to check that it picks a suitable camera and returns null rather than throwing when there isn't one, since the caller only checks for null.

In the preview-size retry, list.get(mPositionParameters) throws once retries go past the supported sizes. The height is also taken from mPhoneHeight, so the pair may not be a supported size at all. I'll clamp the index to list.size() - 1, which is safe because the list is known to be non-empty, and take width and height from the same Camera.Size. Tests should cover: a release with no recording still frees the recorder, a throwing stop still releases, a retry index beyond the list picks the last size, and a device with a single camera opens.